Recent and favorite locations are forgotten whenever the app restarts. Only the selected location and the fixed home are kept, so the user's list of places disappears. Marking a location as a favorite also puts it in the wrong slot among the recents, and this may fail outright when it is the first favorite. Finally, a weather provider chosen for a location in the weather settings is ignored: requests that name no provider still let the server pick. Recents (in their order) and favorites should persist, favorites should sort correctly, and the per-location provider choice should take effect.

Right now LocationManager's constructor restores only mySelectedId and myFixedHomeId from LocationStore. myRecents and myFavorites live only in memory, so nothing brings them back after a restart. I want LocationStore to keep both: the recents as an ordered list, and the favorites as a set, since their order comes from where they sit in the recents. The constructor should load them next to the selection. Every method that changes either collection should write it back: the recents trimming, the removal of a location, and setFavorite. Saving at each mutation point fits the way the selection and fixed home are already handled. A single save hook would not work here, because the repository's onChange only covers location infos. A restored recent may have no info yet, because start() loads the infos afterwards. The picker test sets up a recent without info on purpose, so that case has to be tolerated.

In setFavorite the target index is countFavoriteRecents() - (value ? 1 : 0). The id has already been taken out of myRecents, so the count probably no longer includes it, and subtracting one puts the new favorite one slot too early. With no other favorites the index would be -1, which add() rejects. Using countFavoriteRecents() directly should place it right after the existing favorites, and it gives the same result as before when unfavoriting. RecentMoved has to carry that corrected `to`.

createWeatherRequest passes a null providerId straight through, so the server chooses even when the weather settings have stored a provider in the location's server info. When the caller names no provider, I will build the request and ask it for resolveServerProviderId(), which should fall back to the kept provider. If that is null too, the server still chooses. An explicit providerId still wins. The doc comment needs to say this.

Tests should check three things. The recents order and the favorites must survive a restart. Favoriting the first recent must move it to index 0 with a matching RecentMoved. A request without a provider must use the one stored in the location's info.